The waveform seekbar works on screen, but its two paint fields are named the wrong way round. The one called "played" holds the not-played colour (light grey by default, or the second argument of `setColors`) and paints bars after the playback position. The one called "not played" holds the played colour and paints bars before it. `setColors` and the comment in the drawing code reflect this crossing too. Anyone changing the colours or the drawing logic can easily break it. The names should match their meaning, and nothing visible should change.

Today `setColors(playedColor, notPlayedColor)` writes `notPlayedColor` into `playedStatePainting` and `playedColor` into `notPlayedStatePainting`. `init()` sets the same crossed defaults: light grey for `playedStatePainting` and `colorOnPrimaryVariant` for `notPlayedStatePainting`. The draw loop then uses `notPlayedStatePainting` for a bar whose start and end are both below `denseness`, the played boundary in pixels. Every other bar gets `playedStatePainting`, and a bar that starts before `denseness` is painted over again with `notPlayedStatePainting`. The two inversions cancel out, so played bars really are drawn in the played colour. Only the names and the comment are wrong, so the fix is purely a naming one.

I could leave the names alone and just fix the comment, or swap the arguments in `setColors`. Either way, whoever reads the field names next is still misled, and swapping only `setColors` would actually invert the colours. So I swap consistently in four places together: what each field stores in `init()`, the assignment in `setColors`, the paint chosen in each `drawRect` branch of the loop, and the explanatory comment. I also put the field declarations in the same order as their use. The branch conditions, `x1 < denseness` together with `x1 + dp(barWidth) < denseness`, and the overdraw of the straddling bar stay exactly as they are. Bars that straddle the boundary are still painted fully in the played colour, just as before.

Since nothing should look different, a test should pin down the colours rather than the names. After `setColors(a, b)`, bars wholly before the boundary and bars that straddle it should draw with `a`, and bars that start at or past it should draw with `b`. Without `setColors`, the defaults should stay `colorOnPrimaryVariant` for played and light grey for not played. Callers of `setColors` keep the same argument order, so they probably need no change, but I still want to check them.